The Robolectric journey tests for security questions reach the account security page by building a menu bean with id "107" and calling the home menu navigator directly. A real user never does that. The tests should open the page the way a user does, through the visible menu entry. That way a broken menu label or path fails the test instead of being silently skipped.

Today SecurityQuestionsTest uses StartDriver. After logging in it gets the TabBar, creates a HomeMenuBean with id "107" and passes it to HomeMenuNavigator.handleMenuClick along with several nulls. That skips whatever UI shows the menu, so the test proves only that the navigator routes id 107. It does not prove that an "Account security" entry exists where the user would tap it. The same pattern appears in the account safety, privacy, order list, pay, switch-account and logout tests, so I'm moving them all to a JobDriver that offers openMenu(id, label) and tapMine(label).

Here I switch the field to JobDriver and replace the three bean lines with openMenu("107", "Account security"). That drops the HomeMenuNavigator and HomeMenuBean imports. StartDriver stays imported for ACCOUNT and PASSWORD, which suggests JobDriver probably builds on StartDriver. The TabBar from next is still assigned to main. The AccountSafeActivity that follows, the securityLoaded wait and the onItemClick(6, 3) flow stay as they are. If a test reopens the menu later it may need to reset driver.current, as the account safety test does. This one opens it only once.